When a new chat message arrives by push while the chat with that match is open on screen, the chat does not play its incoming-message sound. The open chat should greet a new message from the other member with its sound. A read mark should stay silent.

In the push handler in FriendLayMain, a "chat_" type for the open room is passed on to the visible Chatting fragment. It calls onNewMessage with "read" for "chat_read" and "letter" for everything else. The fragment probably decides whether to play its sound from its own isReceivedMsg field, and nothing here sets that field. So a letter arriving by push into the open chat comes in silently. I set chat.isReceivedMsg just before the call, true unless the type is "chat_read". It is computed from the same test that picks "read" or "letter", so the two cannot disagree. A read mark also resets the field to false, which keeps a stale true from an earlier letter from firing the sound again. I update the comment to match.

Doing this in the handler, rather than inferring it inside onNewMessage, keeps the fragment's existing contract. I still need to check how Chatting reads and clears isReceivedMsg. Other files scope updateAllRead by match_no and fix the mTimestamp index; this handler touches neither. A test should check that a letter from Bob sets the flag and shows "you:" in the open chat, and that a chat_read leaves it false.